The add-address and edit-address forms break when their area lists (provinces, cities and so on) cannot be loaded. If a form is opened while offline, it never gets its areas, so pressing save later cannot pick an area and the address is not saved. If the server answers with a region entry the app cannot read, the form seems to keep asking for the lists over and over. Wanted: a form opened offline loads its areas when save is pressed and then saves normally. An unreadable area list should be offered to the user to retry, not requested again in a loop.

Both address forms, Activity_AddressAdd and Activity_AddressEdit, depend on area lists fetched through the AppProvinceList and AppCityByProvince calls before an area can be chosen and the address submitted. I still need to read exactly how each form starts those requests and handles their failure. The symptoms suggest two gaps. A load that fails because the network is down is not tried again later. A reply that arrives but cannot be parsed is probably treated as "not loaded yet", which sends the same request again at once, and so the loop runs.

My fix treats a failed or unreadable area load as a settled state instead of a silent gap. When save is pressed and the areas are missing, the form starts the area load again instead of failing or doing nothing. The user then presses save a second time to submit. When a reply cannot be read, the form stops asking and shows a snackbar whose action repeats the request. I prefer this to retrying on a timer or on every rebind, because a user-driven retry cannot turn into a request storm against a server that keeps returning bad data.

Both forms need the same handling. The edit form may also preselect the stored area, so that path has to recover too. A bad entry can come in different shapes: a bare JSON primitive where an object is expected, or an object whose area_name is itself an object and not a string. Parsing must reject both without throwing out of the callback, and each step (province, then city) should be asked once.

The tests in OrdersAddressTest depend on helpers that may not exist yet: network(...) to switch connectivity off and on, waitForm, settle, open, and a server.calls log. These probably belong in the shared test base next to the fake server's tables. I also have to check that the fake server really returns a row pushed into its "regions" table.

The first test opens the add form and the second address's edit form while offline. It then restores the network, fills in consignee, phone and detail, and presses save. It waits for the form to load, presses save again, and expects the screen to finish. Afterwards a2 holds true_name 王五 and the addresses table has three rows. The second test inserts each bad region, opens both forms, and asserts fewer than 10 province or city calls. It then removes the bad row, taps the snackbar action, and expects the form to load.